Two account tests, the biometric login test and the sign-up follow-up test, each repeat the same four-step setup to turn on biometric sign-in after signing up. I want that duplication gone so the setup lives in one place and stays consistent between the tests.

Right now biometricSignInSignsTheEnrolledUserIn in LoginTest and enablingBiometricsIsRemembered in SignUpFollowUpTest both run the same sequence after signUp. Each one calls DeviceKeyStore.install(), extracts the ShadowBiometricManager from the app's BiometricManager and sets canAuthenticate to true, finds the single MaterialButton labelled "Enable biometric sign in" and clicks it, then settles. Each test file imports the shadow, manager, button and key-store classes to do this. If the button label or the shadow setup ever changes, both copies have to be edited together.

AccountScreens already holds signUp and the login helpers, and it has app, fragment and settle, so the sequence fits there as a method. Each test then calls it before its own success step. LoginTest uses BiometricSensor.succeed() and SignUpFollowUpTest uses ShadowBiometricPrompt, so that step stays in the tests. After the move I drop the imports the tests no longer use. SignUpFollowUpTest still uses MaterialButton and Screens elsewhere, so probably only the biometric imports and DeviceKeyStore go there. The behaviour under test doesn't change, so both tests should pass as before.